The date-search screen implements its calendar selection callback under an unclear interface and method name instead of the calendar library's public listener. This makes the code hard to read and fragile. Tapping a day should keep opening the chat record search from that day, but the listener should be declared under its real, readable names.

SearchByDateFragment shows a MaterialCalendarView bounded by a conversation's first and last message dates. It currently implements an interface named b.C.a.w and overrides a method a(widget, date, selected), which calls openChattingSearch with the selected day's millis. The name says nothing, and it ties the fragment to a type that isn't the calendar library's documented API. The library exposes OnDateSelectedListener with onDateSelected and the same parameters. So I am implementing that interface and renaming the method, importing it from com.prolificinteractive.materialcalendarview. The body stays the same.

Wrapping an adapter around the old interface would keep the unclear name alive, so the direct rename is simpler. I still need to check where the fragment registers itself with the calendar (probably setOnDateChangedListener). That call now has to accept this type, or it won't compile. A test should pick a date and confirm openChattingSearch gets that day's timestamp.